Each Robolectric activity test in the content center and gallery areas starts by building a RoboGuice injector with the bookshelf and HTTP modules. Each also carries its own copy of the same polling loop that waits for background work to finish. The injector setup is boilerplate the tests should not need to repeat. The duplicated wait loop is identical across files, so any fix to its timing or failure message has to be made in every copy. The tests should set up only what they actually exercise and share one way of waiting.

Today setUp in ContentCenterAudioActivityTest calls RoboGuice.getOrCreateBaseApplicationInjector with the default Robo module, BookShelfModule and HttpModule. It then starts StandIn and seeds MediaData and the saved account. The private waitFor helper loops against a 15000 ms wall-clock deadline. On each pass it idles the main looper for 100 ms, checks the condition, and sleeps 10 ms. When the deadline passes it calls fail("timed out"). The video, resource, newspaper-subscription and photo-contest tests carry the same injector call and the same loop, nearly word for word.

The injector line is probably a leftover. If the activities no longer resolve anything through RoboGuice, or the application sets that up itself, the tests should not build it. Dropping it also removes the imports of RoboGuice, BookShelfModule and HttpModule. I still need to confirm that nothing these activities touch depends on that injector existing. For the wait, I want one shared helper in a testsupport package, Waits.waitFor, that takes the condition and the idle step. I keep each test's private waitFor as a one-line wrapper passing Duration.ofMillis(100), so call sites inside the tests stay untouched. Deleting every local helper and calling the shared one directly would mean editing every call. Once the loop moves out, fail is no longer used, and in the files that lose their only Looper use, android.os.Looper goes too. shadowOf stays imported because other code in the tests may still use it.

The shared helper has to keep the same behaviour: advance the main looper by the given step, return as soon as the condition holds, and fail the test with a clear message on timeout rather than hanging. The existing tests passing unchanged across all these classes is the check that the behaviour carried over.